The macro code uses vague local names that hide what a value holds. The array of lines from the macro header is called `temp`, and the JSON argument in the macro manager is called `path` even though it is not a path. Rename them so readers understand these values correctly, with no change in behavior.

In MacroHeadUtil the header text is split on "\r\n" into a local named `temp`. The loop then walks it and splits each line on ":". Lines that do not give exactly two parts are dropped, so "a:b:c" and "a:" are lost. The name `temp` says nothing about the contents. Renaming it to `heads` fits how each element is already read into `head`. That odd parsing stays as it is here, because this is only a rename.

The same confusion shows up in MacroManager. Both `register` and `parsePath` take a parameter called `path`, yet the Javadoc has to warn that it is JSON holding directory keys. Calling it `pathsJson` makes the name say this, so that note can be shortened. These are all locals and parameters, so callers are unaffected. The existing tests for header parsing and registration should pass unchanged. A quick check that "form:2" still maps to form=2 is probably enough.